In the sublease list, a pull-up or pull-down that fails on the network goes wrong. After a failed load-more, that page is never asked for again: the next pull-up skips past it, so rows are missing for good. The refresh or load-more spinner also keeps turning after a failure. If the request fails after the user has left the screen, showing the network-error toast can crash the app. A failed page should be asked for again on the next pull-up. Spinners should always stop. A late failure should do no harm.

In EnergySubleaseHomeFragment, the list request's requestFailure logs the error, shows the networkerror toast through getResources(), and dismisses the loading dialog. It never calls finishRefresh or finishLoadMore on smartRefreshLayout, so a failed pull leaves its spinner running. The page counter has probably been moved forward already by the load-more handler before the request goes out, and failure never moves it back. The next pull-up then asks for the page after the lost one. getResources() on a fragment that is no longer added probably throws, which would explain the crash when the answer comes back after the user has left. The other failure callbacks in the fragment make the same unguarded getResources() call.

In the list failure path I am going to finish both refresh and load-more, and step page back by one when it is above 1, so the failed page is asked for again. Page 1 is left alone, because a refresh starts there anyway. The toast call goes behind isAdded() in every requestFailure in the fragment. Dropping the toast only when the fragment is detached keeps the message for users who are still on the screen. The spinner calls stay outside the guard, since they work on a view the fragment still holds.

In SubleaseTest I seed 12 items and wait for the first 10. I point UrlContainer.CDB_DOMAIN at an unreachable port, scroll to trigger load-more, and wait for the networkerror toast. Then I restore the domain, scroll again, and expect all 12 rows. For the after-leaving case, I open a silent ServerSocket so the request hangs. I start a refresh, pull, then pause, stop and destroy the activity, and expect isRefreshing to end up false with no crash.